Data binding fails to hook up with this app's mapper. ViewDataBinding expects a multi-view binding method on the mapper that isn't there under the expected name. It also reads the app's minimum SDK from the mapper at static initialization, and that value is missing. This breaks binding setup and needs fixing.

The mapper currently exposes getDataBinderForViews(DataBindingComponent, View[], int), which returns null for every layoutId. Other parts of data binding probably call the multi-root overload as getDataBinder with those same arguments, so the differently named method is never used. I will rename it to getDataBinder and keep its body, which still returns null. The overloading only works if getDataBinder(..., View, int) for a single root view takes a distinct parameter type, and that still needs checking. ViewDataBinding's static initializer also reads a minimum-SDK field from the mapper, so I will add TARGET_MIN_SDK = 21 next to bindingVersion.

The 21 has to match the app's real minSdk, so I will check the build configuration. I also need to find any callers of getDataBinderForViews elsewhere and update them. A test should confirm that ViewDataBinding loads without error, that it sees the constant, and that the multi-view getDataBinder returns null.